The image filters editor refreshes its preview through a delay-based update helper. That probably makes the preview lag behind the user's edits, or the helper is being generalised. Preview refreshes should go through the general update process the project wants to use instead, and the preview must still show the result of the latest edit.

Today `imageUpdate` in `ImageFiltersEditor` is an anonymous subclass of `DelayedUpdateProcess` from `xy.phoyo.util`. Its overridden `run()` rebuilds the preview that ends up in `imagePanel` through `setIcon`. I want this field to extend a plain `UpdateProcess` instead and keep the same `run()` body, so the filtering and drawing logic stays as it is. Only the scheduling base class changes, and the `DelayedUpdateProcess` import goes away.

Other code still needs checking. Whatever triggers `imageUpdate` elsewhere in this file has to call methods that `UpdateProcess` also provides, with the same meaning. Other users of `DelayedUpdateProcess` may need the same switch, or the old class can stay if something else still depends on it. I also need to confirm where `UpdateProcess` lives, since no matching import appears here, so it probably resolves in the same package or as a nested type. Rapid successive parameter edits are the edge case to watch: updates should coalesce and never leave a stale image on screen. A test should change filter settings quickly and assert that the final preview matches the last settings.